The Make model keeps a make's identifier under the name "code" while also exposing it as its id, so there are two accessors returning the same value and a comment explaining the mismatch. This confuses readers and invites callers to mix the two. Make should present one clear notion of its identifier, the id, with no behaviour change to equality, hashing or parcelling.

Right now Make stores its identifier in a field called code. getId() and getCode() both return it, and a comment on getId explains that the parsers keep the id in code. equals compares only that field and ignores the name, hashCode hashes it with a null guard, and writeToParcel and the Parcel constructor write and read name then code. The value is always an id, so the field name is misleading and getCode is a redundant second accessor. I could keep getCode as a deprecated alias, but two names for one value is exactly the confusion I want gone. Instead I rename the field and constructor parameter to id, drop getCode and the explanatory comment, and update equals, hashCode and both parcel methods to use id.

The parcel order stays name then id, so parcelled data keeps the same layout. The equality semantics are unchanged too, including the existing behaviour when this instance's id is null, and the comment there should say id. I still need to check the project for any remaining getCode callers, probably in the parsers. Tests should pin a parcel round trip, equality and hashCode by id regardless of name, and getId returning the constructor's second argument.